The counter card's view binding uses generic field names such as confirmButton, cancelButton, copyButton, moreButton and titleView. Its lookups also use ids like contentLayout and iconView, which do not follow the counter layout's own naming. Anyone working on the counter list cannot tell which field is the plus button, the minus button, the reset action or the move up and down arrows. The binding should name each view after the counter role it plays, and look it up by the counter-style id, to match the neighbouring counter bindings. The card must still bind and behave as before.

Today ItemCardBinding keeps a root CardView and a set of public final fields filled by the constructor. Its static bind method looks up each child view, searching below rootView, in a fixed order. It reassigns `id` before every lookup and stops at the first null, so the exception it throws names the first missing view. The field names carry no meaning for a counter. A Button called confirmButton is really the minus control and cancelButton is plus. moreButton and shareButton are the move-down and move-up arrows, copyButton is number trivia, and menuButton resets a single counter. The ids it looks up (R.id.contentLayout, R.id.progressBar, R.id.titleView and so on) are the generic ones, not the counter layout's snake_case ids.

The cause is simply naming drift. The other counter bindings (ItemStepperBinding, CounterCardBinding, ItemIconTabsBinding) are moving to the same vocabulary: counterTitle, counterProgress, editCounter, deleteCounter, editCounterArea, moveCounterUp and moveCounterDown, numberTrivia, resetSingleCounter. This card should speak the same language, so shared handler code reads the same across card styles.

I rename fields rather than wrap them in meaningful getters. The class already exposes views as public final fields, and a second layer of aliases would leave the confusing names in place. The constructor's parameter list and order stay as they are. Only the assignments target the new field names, so the single call in bind still lines up positionally. I have to check each pairing carefully: the two TextViews become counterTitle and counterValue, and the first and second ImageButtons become editCounter and deleteCounter. constraintLayout becomes counterBackground and constraintLayout2 becomes editCounterArea. imageButton3 and imageButton4 become moveCounterDown and moveCounterUp, imageButton5 is numberTrivia and imageButton6 is resetSingleCounter. The IconicsImageView becomes imageIconRoundCounter. cardView, actionsLayout, footerLayout and divider keep their names and ids.

Inside bind, the lookup order and null-check chain stay the same. Only the resource ids change, to R.id.counter_background, counter_progress, counter_title, counter_value, edit_counter, delete_counter, edit_counter_area, image_icon_round_counter, minus, move_counter_down, move_counter_up, number_trivia, plus and reset_single_counter. R.id.actionsLayout, footerLayout and divider are still looked up as before. The edge case is the layout XML. Those ids have to exist under exactly those names in the card layout, or bind fails with the missing-view exception at the first renamed lookup. The layout probably needs a look to confirm it uses these ids, and to make sure no stale old ids linger. The root is still cast to CardView before any lookup, so a wrong root type still throws ClassCastException first.

Every caller that touches the old field names breaks at compile time, which helps, because nothing can silently keep using confirmButton. Adapters, view holders or fragments that wire click listeners on these fields need updating. I should check that each listener lands on the semantically right button: the old confirmButton handler must move to minus, cancelButton to plus, and so on. Swapping plus and minus by accident would compile fine and be a real bug.

A test should inflate the card layout and call bind. It should assert that every field is non-null and is the view with the expected id, especially plus versus minus and moveCounterUp versus moveCounterDown. A second case should inflate a layout missing one renamed id and check that bind throws, naming that view. If instrumented UI tests exist for the counter list, tapping plus and minus should still change the value in the right direction.